When a download's server sends its headers and then stalls, the download task never reports that it is done. A speed test built on it can hang on such a connection. Once the task's set time has passed, it should end on its own, report what it measured so far (zero if nothing arrived) and mark itself finished. A download that completes normally should also be marked finished.

The download task takes a delay in milliseconds through its builder and reports start, progress and finish to a listener. A healthy transfer finishes and reports an average. But when the server sends a 200 and then holds the body open, the reading side probably just blocks. Nothing then ends the task at its deadline, so onFinished may never come and finished stays false. I want the deadline to end the task from the main looper after the delay, with onFinished getting the average read so far. The blocked read should also be dropped so it does not linger. I prefer this to relying on a socket read timeout, because the deadline is about the measurement window, not connection health, and the main looper is where the listener already expects its calls.

Edge cases: with zero bytes the average must come out as 0, with no division failure. If the stream ends close to the deadline, the finish must still be reported only once, so the flag has to guard both paths. The stalled server in the test sleeps longer than the delay, and stopping the server must not hang. The test starts the download against that stalled handler with a 200 ms delay, idles the main looper 200 ms, and checks that onFinished received 0 and finished is true. The existing completion test should also assert finished.